The microphone permission check probes the mic by briefly starting an AudioRecord. When that recorder fails to reach the recording state, the method returns false but leaves the recorder unreleased. The microphone stays held, which can block later recording. The recorder should be freed on every outcome.

In PermissionUtils2, the audio permission probe builds an AudioRecord from MIC at 44100 Hz, stereo, 16-bit PCM, with the min buffer size. It calls startRecording() and then compares getRecordingState() against 3 (RECORDSTATE_RECORDING). Only the success branch calls stop() and, probably, release(). The failure branch returns false straight away. The native recorder object is never released on that path, so the mic resource lingers until the object happens to be garbage collected. This failure path is exactly the one a denied or busy mic takes, so the leak shows up when it does the most harm.

The smallest fix is to call release() before returning false, and to update the comment so it no longer says release happens only on success. A try/finally would also cover exceptions thrown by the constructor or by startRecording(). That is a larger restructuring, though, and the exception handling around this block still needs a look. A test should pin down that a recorder which fails to start is released before the method returns false.